Screen classes misname their FAB and toolbar hooks and a view-model call. getColumns() actually supplies the toolbar mode, getRows() the FAB mode, and setLoading toggles grid layout. This misleads anyone reading or overriding a screen. The names should say what the values mean, with behaviour left as it is.

In BaseScreen, the show path passes getColumns() to fabState.setMode and getRows() to setFabModeQuietly. ReloadableSection and ToolbarScreen do the same, and a comment in ReloadableSection exists only to explain the mismatch. The returned numbers, such as 8 in the icon search section or showingIcons ? 7 : 0 in the icon picker, are modes, not grid dimensions. In the same way, the section toggles viewModel.setLoading(true) in onShow and setLoading(false) in setInactive. That is a grid-layout switch, not a loading state. I will rename the abstract method to getToolbarMode, rename the default getRows (which returns 1) to getFabMode, and rename setLoading to setGridLayout.

Because this is a rename of an abstract method, every subclass has to move at the same time. That covers the home, folder, all-apps, widgets, suggestions, toolbar, app-search, icon-picker and icon-search screens. Otherwise an old name stops being an override, and its @Override annotation fails to compile. The view-model method and any other callers probably need the same sweep. I will keep the trivial super-delegating overrides so that behaviour does not change. The explanatory comment can go, and I will reword the comment in the icon picker. A test should check that each screen still sets the same toolbar and FAB mode values on show.